In the mob view screen, when I press save or "Add to config" on one version and then switch to another version before the server answers, the reply is written to whichever version is showing now. The wrong version gets the saved line label. The answer should always go to the version it was sent from.

Today the handler for the edit result looks up `versions.get(variant)`, and `variant` is whatever version is currently selected. Save and apply both set `waiting` and send the request, but the version switcher can still be pressed while the answer is pending. If the user moves from 1/2 to 2/2 in that gap, the reply's line and index, or its apply result, get written into version 2. Version 1, the one that was actually sent, never learns it was written.

I could block switching while `waiting` is set. That is a broader change in how the screen behaves, though, and it would still depend on every navigation path checking the flag. The simpler fix is to remember the version index at send time, in a field set next to `waiting = true` in both the save and the apply paths. The result handler then reads from that field. Presumably the list of versions does not shrink while a request is pending, so the stored index still points at the same entry, though I should check that. The test should send an add, switch versions, and deliver the answer. It should then check that the showing version's label is unchanged and that the original version now shows the addSpawns line.